Visibility calls in the adapters and click handlers pass raw integers (0 and 8) to setVisibility. This forces comments that explain what the numbers mean and makes the code easy to misread. Replace the literals with the named Android visibility values so the intent is readable. Behaviour must stay exactly the same.

In ResultAdapter's bind logic, the closed branch calls imageView2.setVisibility(8) and imageView.setVisibility(0). The running branch flips those two values. A comment has to explain that 8 is GONE and 0 is VISIBLE. PlayedBetsAdapter does the same for winAmountView, and SinglePannaBulkClick does it for bottomLayout. The literals work because they equal the framework's values, but a reader has to decode them. A typo such as 4 would quietly mean INVISIBLE. Using View.VISIBLE and View.GONE states the intent directly. The explanatory comments can then shrink to the part that still carries information: exactly one of the play and close images shows. I'll keep that part.

A local alias or a helper would only add indirection. The framework constants are the natural names. View must be imported wherever it isn't already. SinglePannaBulkClick already implements View.OnClickListener, and the other files need a check. Nothing changes at runtime, so any test only needs to confirm that each branch still leaves the same image or layout visible or gone.